The media header box ignores its version. Version 1 boxes store the times and duration in 64 bits, and today they come out unset. The parser also skips a word rather than reading the header. Both versions should parse correctly, so MP4 files with version 1 headers are read right.

Right now MediaHeaderBox.parse does not call parseHeader. It reads and throws away one 32-bit word, and then it checks getVersion. So the version it checks is whatever the caller set beforehand, and callers have to position the buffer by hand. For version 1 the whole read block is skipped. That leaves creationTime, modificationTime, timescale and duration unset, and language is then read from the wrong offset.

I'll call parseHeader, just as MovieHeaderBox and TrackHeaderBox already do. After that I branch on the version. Version 1 reads the two times and the duration with readUInt64, and timescale stays 32-bit. Duration is still cast to int, so a very large 64-bit duration would be truncated. Callers that moved the buffer forward by one word before calling parse probably need checking now that parse reads its own header.

Tests should cover both versions. A version 0 box and a version 1 box should give the same timescale, duration and language. The tests should also use values at or above 2^31, to check that readUInt32 no longer sign-extends.